The view-binding classes in the field_monitoring databinding package refer to resource IDs and layouts through the names `R$id` and `R$layout`. The build cannot resolve these names, so the module does not compile. The fix should make these classes, including FieldScoutingParagraphBlockBinding, use the module's ordinary `R` class. Each binding must look up exactly the same views as before, in the same order, and report the same missing ID.

FieldScoutingParagraphBlockBinding imports `com.lanrotro.plantix.field_monitoring.R$id` and assigns `R$id.barrier`, `R$id.block_text`, `R$id.block_title`, `R$id.block_title_step` and `R$id.images_container` to `id`. It does this before each `ViewBindings.findChildViewById` call inside the `missingId` labeled block. It is unclear why the code spells it that way. From Java source, the generated resource constants are reachable as the nested classes `R.id` and `R.layout`, not as a type named `R$id`. So the import fails and every reference after it fails too. The lookup logic is correct. Only the way the constants are named needs to change.

The smallest fix is to import `com.lanrotro.plantix.field_monitoring.R` and write `R.id.x`. I could import `R.id` directly and use bare `id.barrier`, but that clashes with the local `int id` variable these methods already declare. Qualifying through `R` avoids the clash. The same fix is needed across the sibling bindings. PestScoutingImageViewBinding, FieldScoutingHeadItemBinding, ActivityFieldScoutingBinding and others use `R$id`. The `inflate` methods use `R$layout` for calls like `inflater.inflate(R$layout.field_scouting_head_item, ...)`. Those switch to `R.layout`, and all the `R$` imports go away. I'll still search the rest of the package for stray `R$` uses.

The behaviour should stay identical. The lookup order, the break-on-first-null, and `id` holding the first missing view for the exception message all stay as they are. A test should bind each layout and check that every field is non-null. It should also remove one child, for example `block_title`, and assert that the thrown exception names that ID rather than a later one.